Many log calls across the codebase pass a redundant empty `new Object[0]` argument to `ZMLog`, for example in the `sinkUpdateUI` branch of `ZmInMeetingSettingSecurityDialog`. This is noise that clutters the code and allocates an array on every call. Log calls should carry only the tag, the optional throwable and the message.

In `ZmInMeetingSettingSecurityDialog`, when the listener is not the dialog and we are outside SDK mode or full logging is on, the code logs "sinkUpdateUI in ZmInMeetingSettingSecurityDialog" through `ZMLog.e` with an explicit empty `Object[]`, then throws a `NullPointerException` with the same text. The empty array exists only because the call targets the varargs format parameter, and writing it out by hand adds nothing. If the trailing varargs slot is left off, Java supplies an empty array for it, so the message should stay the same. Still, I want to confirm that `ZMLog` has no fixed-arity overload that would now be chosen and behave differently.

The same cleanup applies wherever the pattern shows up, including the `(tag, throwable, message)` forms. I am making it a mechanical edit and leaving conditions, messages and the throw alone. The fix is to drop the argument rather than rework `ZMLog`'s signatures. No new test is needed, since the behavior should be unchanged. A successful compile, plus checking that the error log and exception text still match, covers this branch.